The NFL "my players" screen, which lists the players a user follows, is bare. It uses a single-column list everywhere, so tablets waste space. Rows cannot be swiped away. The "no subscriptions" message and the spinner have no set starting state. The list takes no account of the toolbar height. The screen should behave like the app's other roster lists: two columns on tablets, one on phones, swipe handling on rows, and a clear empty state. It should also open from the drawer and load the user's subscriptions on start.

Today the fragment's ViewHolder injects the RecyclerView, a ProgressBar and a message TextView. It builds a plain LinearLayoutManager, calls setHasFixedSize(true), and attaches a RosterNFLRecyclerView adapter, whose m_owner field it sets to the fragment. The only behaviour it adds is the scroll closure, RosterFragmentSubscriptionsNFLViewHolderClosure. It never sets the message text, never hides the message or spinner at first, and never gives the adapter a starting list. What the screen shows before the first request returns therefore depends on the layout's defaults. There is also no tablet layout and no swipe gesture.

I want this screen to use the same roster adapter as the other NFL lists, RosterRecyclerViewAdapterNFL. It takes a context, a top offset and a column count, which fits both needs. I get the offset from StyleHelper.getAttributesSize for R.attr.actionBarSize, so the first row clears the toolbar. StyleHelper.isTabletOrientation picks the layout. When it is false I use a LinearLayoutManager and one column. When it is true I use a GridLayoutManager with 2 spans and tell the adapter 2. GridLayoutManager extends LinearLayoutManager, so one field covers both cases. I could have kept patching the old adapter for grids. Sharing the roster adapter avoids a second copy of the row binding, though the onOptionsItemSelected filters still call setItemList(m_itemList, positions). I need to confirm the new adapter has that overload.

For the starting state, I set the message to R.string.text_noSub, and make both the message and the progress bar INVISIBLE. I give the adapter an empty ArrayList before attaching it, so getItemCount has something to count. The request code can then reveal the spinner or the empty message as results arrive. I keep the scroll closure, but store it in a field so it can be removed later if needed. I also keep a reference to the fragment in the holder, which the swipe callback needs.

Swiping uses SwipeableRecyclerViewTouchListener added as an item touch listener. The callback is a nested ViewHolder class whose name, RosterFragmentSubscriptionsNFL$ViewHolder$2, is unclear. It probably decides which positions can be swiped and drops the subscription for swiped rows, and that needs a look. I also drop setHasFixedSize, since the item set and column count now change.

The three call sites in onActivityResult, onCreateView and the roster menu item currently catch IOException together with JsonHelperException. Server.getUserPlayerSubscriptionURL and OkHttpRequest probably no longer declare IOException. A multi-catch of a checked exception that cannot be thrown will not compile, so those catches narrow to JsonHelperException. I should check both signatures before relying on that. The drawer in MainActivity now opens this fragment under the "my players" label, so the screen must build and start cleanly from there.

A test should open that drawer section through the launcher, the way the Robolectric helpers do. It should then check three things. With no subscriptions, the text_noSub message becomes visible once loading ends, and the spinner is hidden. With subscriptions, the player names appear as rows. A swipe on a row removes it. Where tablet orientation can be faked, a case should confirm that the list uses a two-span grid.